The "other structure" clinic id "56476" is hardcoded as a string literal in several places in the refund request clinic step: the adapter, the fragment and the view model. If the id changes, each copy has to be found and edited by hand, and one that is missed quietly breaks the special handling. Every place that checks for this entry should rely on one shared definition.

Right now the clinic step checks the literal "56476" in several places. The adapter uses it to show the shared clinic_other_structure string instead of the cell label. The fragment uses it to tag OtherStructure instead of Clinic(index). The view model uses it to accept a missing vet in checkAllGood, to give that cell weight 1 so it sorts last, and to skip vet loading when that id is selected. Any typo or later change in one spot would make these disagree.

I'll move the id into one shared constant, OTHER_STRUCTURE_ID in com.garrobex.common.di, and import it in all three files. That fits because the adapter already pulls resources from the common module. The value stays "56476", so behaviour should not change. The comments that still quote the number in the view model should probably be reworded. A test should check that the other-structure cell still gets the shared label, sorts last, and is valid without a vet.